The tracking callbacks in this package are typed against opaque base types and call opaque helpers: u2.i_2, t2.l_2, u2.h_2.e and h2.i_2.a. That makes ManagerCallback and its siblings hard to read, and hard to match against the Kotlin function interfaces that callers expect. They should be expressed with the standard Kotlin runtime types and helpers, and their behaviour should not change.

ManagerCallback takes one argument and branches on kind. Kind 0 starts or stops tracking on the owner depending on the Boolean flag. Kind 1 null-checks the package name and submits a PendingTask to the owner's executor. Any other kind does the inverse of kind 0. Today it extends u2.i_2, implements t2.l_2, exposes its entry point as i(Object), checks the argument with u2.h_2.e and returns h2.i_2.a. These map directly onto Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am switching to those names.

I am doing the same across the sibling classes so the package stays consistent. The no-argument actions move to Function0, and the function reference moves to FunctionReferenceImpl with its receiver field. Every call site of the old a() or i() entry points has to become invoke(), for example ServiceActionRef's use in ServiceTask and NetworkCallbackAction. I still need to search the rest of the project for stray callers. Parameter names passed to the null check ("it", "p0") must stay identical, because they appear in exception messages. A test should confirm that kind 1 with a null name throws before anything is submitted. It should also confirm that kinds 0 and the default call startTracking and stopTracking in opposite directions, and that each invocation returns Unit.INSTANCE.